Version checks in QuickTransActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears across the codebase. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with identical runtime behavior.

QuickTransActivity gates overlay handling on SDK_INT >= 23 in two places. The first is inside the result handler for request code 1234. The second is in the main launch path. Both then call Settings.canDrawOverlays and start QuickTranslateService. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping the literal for the constant keeps the same comparison operator and boundary and changes no behavior. It also makes clear that the check is about the overlay permission API introduced in M. I keep the surrounding logic as it is, including the case where the permission is still missing and the activity is not finished.

The same cleanup runs through the other classes with literal SDK comparisons. Each number maps to its code: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1, 29 to Q. The operator in each check must stay exactly as written, so <=, <, >, >= and == are all preserved. No new test is needed beyond confirming the build compiles and the gated paths behave as before around API 23.